The screen tests, starting with the people tests, each carry their own private copies of the same steps: starting an activity, clicking, typing, reading text, finding list rows, answering sheet dialogs, copying a test photo, and the three login phone numbers. The copies have drifted. Rows are clicked by index in one place and by text in another, and the family list needs its own click helper. I want one shared set of these steps that every screen test uses, with rows clicked by their visible text, so fixes land once and tests read the same. Test behaviour should not change.

Today the people test class defines PRINCIPAL, TEACHER and PARENT itself and has around a dozen private helpers. click performs a click and idles the main looper, type and text work on EditText and TextView, pick finds a sheet item in the newest shown dialog, shows walks the decor view and the list adapters, and rows reads the wrapped adapter behind a HeaderViewListAdapter. Row clicks come in two forms. clickRow(a, pos) works only on R.id.listview1, adds the header count, and callers then pull the started intent from shadowOf. clickFamily searches R.id.lv_family by text and clicks with a null view. The records test and the other screen tests keep near-copies of the same code. Every activity is built with the long Robolectric.buildActivity(...).setup().get() chain.

The cause is duplication, so I am moving all of it into one shared Screens class in the app test package. The people test then imports the constants and helpers statically and keeps only editChild and save. start(Class) and start(Class, Intent) replace the builder chain. photo takes a file name so each test can choose what the copied drawable is called, and this test passes "head.png".

The main design choice is row clicking. I could keep the index form and go on using indexOf, but the other tests already want to click by text and get the started intent back. So clickRow(activity, text) finds the adapter view whose row shows that text, clicks it at its adapter position plus any header rows, idles the looper, and returns the next started activity, or null when the click only opens a sheet. That makes clickFamily unnecessary because the lookup is no longer tied to one view id. It also lets the teacher contacts test write assertNull(clickRow(...)) directly. One edge case: lv_family may not be a ListView, so the header offset has to apply only where header views exist. Otherwise the family clicks would move by one. Another: returning the next started activity consumes it. That is fine, because later reads such as the dial intent come from activities started by pick, after clickRow has already run.

The manage tabs test now also waits until the list under "姓名：张小明" has settled before clicking the class filter. I need a helper that finds the list holding a given text and reports when it has finished settling. Without that wait, the filter may race the initial load. I suspect this, and have not measured it.

The @After that destroys the ImageLoader singleton goes away here and in the records test. I still need to check that this teardown happens somewhere shared, probably in Session.backend() or in the Screens class. Otherwise the image loader state could leak between tests. Unused imports go as well: Dialog, ViewGroup, the widget classes, ShadowDialog, RuntimeEnvironment and the java.nio file classes.

To confirm the move, all existing people tests must still pass unchanged. That includes the family delete and chat flows, which go through the new text-based clickRow on lv_family, and teacherContacts, where a row click either returns the chat intent or returns null and leaves the call/SMS sheet open. The other screen tests that switch to Screens must pass too. Any difference in how rows are found would show up first in those tests.